The first-run account-creation screens each give the same injected dependencies a different field name. The shared FrwCreateController is `registrationData` in one step and `loginState` in another. Connection, FrwInvoker and FrwSyncController get names like `connectivityChecker`, `networkChecker`, `sessionManager`, `navigator`, `presenter` and `accountPresenter`. The base-class fields `frwHelper` and `settings` do not match their types either. This makes it hard to follow shared state from one step to the next. I want every step to refer to each dependency by one predictable name, with the doc comments kept in step, and no change in behaviour.

Each first-run activity sets up its dependencies by hand in onCreate from the app component. FrwActivity_3_4 stores them as `accountPresenter`, `connectivityChecker`, `sessionManager` and `registrationData`. Its validateInputs compares the confirmation fields against `registrationData.email` and `registrationData.password`. Its submitRegistration checks `connectivityChecker.isConnection()` before starting RegisterAccountTask. onCreate prefills from `confirmEmail`, or from `email` when it equals `knownEmail`, and onNavigateBack saves the typed confirmations back into the same object. FrwActivity_3_2 holds that same FrwCreateController as `loginState`, and FrwActivity_3_3 holds it as `registrationData`. FrwActivity_3_3 also puts Connection in an unused local and calls `component.frwInvoker()` without keeping the result.

The trouble is only in the names. The password step writes a value and the confirmation step reads it, but because the field names differ from step to step, it is not obvious that both sides touch one shared controller. Role-style names such as `presenter`, `navigator` or `sessionManager` also suggest responsibilities that the types may not have.

I could pick better role names, but every new role name invites the same drift. Naming each field after its type (`frwCreateController`, `frwSyncController`, `connection`, `frwInvoker`, `spAppManager`) gives one rule that every step can follow without judgement. The same rule covers the base-class fields, so `frwHelper` becomes `brandConfiguration` and `settings` becomes `settingsPref`. Those declarations live in FrwAbstractActivity, which has to be renamed along with its subclasses. Anything else that reads those fields, such as the toolbar or title setup, still needs a look.

In FrwActivity_3_3 I will keep the Connection and FrwInvoker as fields instead of a discarded local and a discarded call. That gives that step the same shape as the others. The provider calls themselves stay the same, so what gets resolved does not change. In FrwActivity_3_2 the invoker still comes from `stickyFrwInvokerProvider`, cast to StickyFrwInvoker. Only its field name becomes `frwInvoker`.

The fields are public, so code outside these activities may read or assign them by the old names. I need to search the project, including tests and other first-run steps I am not editing right now, for `registrationData`, `loginState`, `networkChecker`, `presenter`, `appManager`, `frwHelper`, `settings` and the other old names. Comments must follow too. The class Javadocs of FrwActivity_3_3 and FrwActivity_3_4 mention `registrationData`, the savePasswordAndContinue note mentions `registrationData.password`, and the restore comment in FrwActivity_3_2 mentions `loginState`. I leave every condition and its order exactly as it is. That includes the email-before-password check, the offline early return before validation or the task, the null check before `equals(knownEmail)`, and the choice of back target based on `emailMismatched`.

Since behaviour should not change, a test should pin down the existing flow rather than the names. Mismatched email shows the dialog, highlights the email and sets `emailMismatched`. Mismatched password highlights the password. Offline submit shows only the message. Prefill prefers a saved `confirmEmail` and otherwise copies `email` only when it equals `knownEmail`. Going back stores both confirmation strings on the shared controller. A check across steps would be useful too: the password saved in FrwActivity_3_3 must be the one FrwActivity_3_4 compares against.